The section decoration and several Rubik-styled views load their typefaces through helpers with unclear names such as `a_2.t`. The pager title views also use callbacks named `a`, `b`, `c`, `d`. This makes the font and pager code hard to read and maintain. Every view that wants a Rubik weight should get it through one clearly named, shared font-loading path, with callbacks whose names say what they do.

`FinderSectionDecoration` builds two `TextPaint`s and gives them typefaces from `a_2.t(context, "Rubik-600")` and `a_2.t(context, "Rubik-400")`. It also imports `FindHistoryDataSource`, which it does not seem to use. `EditTextRubikView` and the pager title views go through the same `a_2.t` helper, and `CommonCircleTabTitleView` uses `Preconditions.getTypeface`. So the same lookup is reached under several names that say nothing about what they do. I am moving every caller to `FontCache.getTypeface(context, name)` so there is one readable place to load fonts. The font names stay the same. Only the lookup entry point changes, and I am dropping the stray imports.

Other callers have to move in step. The pager titles switch to the library's `onSelected`/`onDeselected`/`onEnter`/`onLeave` callbacks and to `UIUtil.dip2px` and `ArgbEvaluatorHolder.eval`. A `TextRubikView` needs the same path. I should check that `FontCache` returns a usable typeface for every weight the callers pass, for example "Rubik-600", probably by caching one per name. A test should pin down that each requested name resolves to a non-null typeface, and that repeated calls return the same instance.